The edit-business screen still depends on the old remote-config manager and the old verification bottom sheet from top-level packages. Other screens are moving to the newer app-scoped versions, so this fragment should use them too. Tests or other app code also need to reach the fragment's view binding, which is currently private.

Right now EditBusinessFragment imports RemoteConfigManager from the top-level remoteconfig package and VerifyPhoneNumberBottomSheet from the top-level verification package. Other screens are switching to app.remoteconfig.RemoteConfigManager2 and app.verification.VerifyPhoneNumberBottomSheet, so this fragment should follow. I'd rather import RemoteConfigManager2 under the alias RemoteConfigManager than rename every use in the body. That keeps the change to the imports and matches what the other files do. The risk is that RemoteConfigManager2 may not expose the same members or signatures as the old manager, so every call site in the fragment needs checking. The same applies to the new bottom sheet and the lateinit verifyPhoneNumberBottomSheet field. How these objects get injected also needs a look. The other verification imports, EditConfirmationBottomSheet and ErrorCallback, stay on the old package for now.

I also want binding, the FragmentEditBusinessBinding, to be readable from outside the class, so I'm dropping private from it. That lets a test or collaborator check the inflated views. A test should confirm the fragment builds and inflates with the new manager, and that the phone-verification sheet still opens.